The mission-loading result flow on the mapping and waypoint view models is named `missionParesResult`, a misspelling of "parse". It appears on three view models and in the fragments that collect it, which makes the API awkward to read and search. Rename it to `missionParseResult` everywhere so the name matches what the flow reports.

In Mapping2DViewModel, `setMissionId` loads the airline row on the IO dispatcher. It emits -1 on `missionParesResult` when the row is missing or parsing fails. It emits 0 only after `missionModelTransform()` has run in the success callback. WaypointViewModel and MappingStripViewModel expose a flow with the same misspelled name and the same behaviour. Their fragments collect it in `lifecycleScope` to reload map content. Mapping2DFragment also collects on Dispatchers.Main. The only problem is the typo in a public property name, repeated in comments and KDoc.

I'll do a plain rename across all three view models, their comments and the three fragment collectors in one go. Leaving a deprecated alias would just keep the typo alive for no benefit. The emitted values, dispatchers and the no-replay `MutableSharedFlow` stay exactly as they are. Collectors still have to subscribe before calling `setMissionId`. Other references to the old name probably exist elsewhere in the project and need a search. A compile of the whole project is the real check. An existing test of the -1/0 emissions would only need the new name.